The fee tip handler in the rate setting screen uses opaque local names: flo_numn, my_cate, res and distanceString. They say nothing about what they hold, and "distance" is simply wrong for a markup percentage. Reading and maintaining the markup calculation is harder than it needs to be. I'd like the locals to say what they mean, with the behaviour and the displayed text left exactly as they are.

In the text watcher, a non-empty input shows tx_msg_pos. The text is then parsed as a float, and a NumberFormatException hides the tip and returns. Next the code reads userConfig.up_call_fee and computes 100 * ((input - upstream) / upstream). It formats that with "%.00f" and sets the tip from R.string.fee_tip1_ plus "%". The logic is fine. The trouble is the names: flo_numn is the parsed input fee, my_cate is the upstream fee, res is the markup percentage, and distanceString is its rounded text, which has nothing to do with distance.

I'll rename them to inputFee, upFee, markupPercent and markupText so they match the existing comments. This is a pure rename within one block. The parsing, the try/catch, the format string, the string resource and the "%" suffix all stay as they are, so nothing else needs to change. I'm not fixing other quirks here, such as a zero or unparsable up_call_fee, because that would change behaviour. A test can check that input 0.12 against upstream 0.10 still shows 20, and that a lone "." still hides the tip.